BrandedSwitch and the other branded widgets import nested resource classes such as R$color as if they were top-level classes. Plain Java source can't reference resources that way, so these views don't build cleanly. They should use the normal R.color-style references so the branded views compile again.

Right now BrandedSwitch imports com.lorvirio.alarmmobile.android.R$color and calls R$color.list_view_row_separator when it has a context, falling back to Color.GRAY when mContext is still null during super-construction. The `$` form is the binary name of a nested class. Normal source has no top-level class by that name to import, so this reference is probably what's breaking the build. The fix is to import the package's R and write R.color.list_view_row_separator. The null-context fallback stays as it is.

The same pattern shows up in the spinner, radio button, checkbox and FAB, covering anim, drawable and styleable too. Where one file pulls from two R classes, like the checkbox using commonui's gray_60 alongside android's styleables, I'll import one R and fully qualify the other so the names don't clash. Compiling is the real test. Beyond that, the switch should still return gray when the context is null.